The favourite-driver model ("我的司机") and its list callback have names like DriverEntity2 and DriverListCallback2. The "2" suffix says nothing about what they hold, and they are easy to confuse with other driver types. Give them names that reflect the "my drivers" feature, with no change in behaviour.

Right now DriverCallClickListener has two constructors. One takes a BiddingRecordEntity for the quote-record rows. The other takes a DriverListAdapter and a DriverEntity2 for the my-drivers list, and reads the phone number from getUserAccount(). The entity class's own comment says it is the saved-driver record, and the callback only ever serves MyDriverActivity. So the entity becomes MyDriverEntity and the callback becomes MyDriverListCallback, matching the activity. I'm renaming rather than merging them into a shared driver type, because they parse a specific response shape and a merge would widen the change.

Every reference has to move together. That means the import and constructor here, DriverLongClickListener, DriverListAdapter (its field, constructor, bindDriver and the cast in convert), MyDriverActivity's list and currentDriver fields, and the callback's class name and its construction in the request. I still need to search the project for any other uses. The test is simply that it compiles and the call and long-press actions still work on my-driver rows.